The product listing state code still refers to Kotlin standard types through short, unclear aliases such as ik.t_2 for pairs, Vl.g_2 for flows and xk.k_2 for one-argument functions. Readers cannot tell what these are. I want the real Kotlin names used throughout, with behaviour unchanged.

ApplyRevertibleStateReducer implements xk.k_2, and its invoke method takes a ProductListingUiState. It copies filtersAndSorts, activeFilters, searchCatalogProducts and itemsFoundCount into a RevertibleState, which RevertStateReducer restores later. The searchCatalogProducts local is typed ik.t_2<String, Vl.g_2<C0_2<Product>>>. The field it reads has the same alias type in ProductListingUiState and RevertibleState. So does the parameter to ProductListingUiState.copy. None of these aliases says what it is. From how they are used, they are probably kotlin.Pair, kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function1.

I rename the types everywhere together, so the interface, the local and the fields stay consistent. RevertibleState's cast and hashCode need updating too. Sibling composables that still use xk.o_2 and composer shorthands also change to the real names. The mask logic and the RevertibleState constructor contract (pair may be null) stay as they are. A test should check that applying and then reverting gives back the same filters, active filters, products pair and count. It should also check that a null pair still hashes to 0 and that two null pairs compare equal.